When an existing diary is edited while offline, the queued save does not go back to that diary once the network returns. It is posted as a brand-new diary, and any picture or sound the diary already had is dropped. Offline edits of an existing diary should update that same diary, with the new text and the media it already had.

Today the offline branch of DiaryEditActivity's right_btn stores only the text and the local image and audio paths. OfflineDiaryHelper.sendDiary always calls saveDiary with "0" as the id, which creates a new entry. When nothing was uploaded, or an upload's status is not 1, it passes null for that media's URL. So editing diary "1" offline produces a duplicate diary, and the new copy keeps neither the original picture nor the sound. I want the queued row to carry the diary's id along with mImageRemotePath and mAudioRemotePath. That means three new columns in the offline edit table and fields on OfflineDiaryInfo. Adding columns needs DATABASE_VERSION raised, which drops the stored rows. sendDiary then saves under the stored id, with the old URL as the fallback for each media.

The text-only branch probably needs a look too. An entry with no new media but existing URLs should still be sent. The test edits diary 1 offline and checks the offline_diary toast and one queued row. It then restarts the app online and asserts the text, the image URL and SOUND on diary "1", and that the diary count stays at 4.